The K4 substitute test in CourseDetailEnterTest does not reach lesson 700125 the way a student would. It builds the youth room's start intent straight from a lesson index and appointment id, so it never checks that the lesson shows up on the timetable tab (B1) or that its detail page's enter button opens the PDF youth room. The test should start from the lesson's timetable row, "Phonics 1 - Lesson 3". That row should open the 1v1 course page, and that page's enter button should open the room. This way the whole path the student takes is covered, and then the substitute question is checked.

Right now the substitute test loads the class settings through the course tab and checks that substitute_timeout reads "45". It then builds NewYouthClassActivity from enterFromDetailPage(1, "700125"). That helper makes the intent itself, so the timetable and the detail page are left out of the path. The newer group-room tests in GroupRoomsJoinTest already start from a timetable row. They click the row, build CourseDetailActivity from ClassTestEnv.nextStarted, wait for the detail fragment's child to exist, click rl_enterclass, and build the room from ClassTestEnv.startedRoom. I want this test to follow the same pattern. Then the 1v1 lessons from the classroom store are shown to appear on the timetable and to route to the youth room.

To reuse the row helper I have to make GroupRoomsJoinTest.timetableRow package-visible, which is a change in that file. The helper signs in through LoginViewModel and shows the day of the lesson that starts in the given number of minutes. I pass 20 minutes and the title "Phonics 1 - Lesson 3". That only works if the test server data gives 700125 that title and that start time, so I still need to check the server data. For a 1v1 lesson the detail activity should host a Course1v1DetailFragment under that tag. The enter button lives in its first child fragment, so I wait until that child exists and has a view before I click. The home controller stays paused, stopped and destroyed before the row is opened, as it is now.

What comes after entering stays the same. The test waits for SubstituteFragment, ticks "always", allows, asks again after the wait and shows the new teacher. The route to the room should be the only difference. I also update the doc comment to say the lesson is reached from its timetable row.